The home recommend tab breaks easily on a poor network. If the recommend list request fails, both the placeholder list and the goods grid keep spinning and nothing is shown. If a load-more page fails, the footer stays on "loading" and the page number stays advanced, so the page is skipped for good. A new-product response with no floors crashes the tab. Floors with more than three goods leave stale slots on screen. I want failures to stop the spinners and say "网络错误". A failed page should be retried on the next load-more, empty floors should not crash, and larger floors should show their first three goods. The other product lists need the same treatment.

In RecommendFragment the failure callbacks are empty. When the first-page request fails, the placeholder list mRecyclerViewLoad stays visible and its spinner, like the one on mRecyclerView, never stops. Nothing tells the user what happened, and a new pull cannot start because the list still thinks it is refreshing. The load-more failure is empty too. onLoadMore has already moved mPageNo forward and set the footer to LOADING, so the footer stays stuck and the next attempt asks for the page after the one that failed.

For the first-page failure I stop refreshing on both lists and show a short toast with ToastUtils. The placeholder stays visible, so a pull on either list asks again. For load-more failure I give the page back with mPageNo - 1 and set the footer to ERROR. That way the same page is requested next time. I could move the increment into the success path instead. But the sibling screens NewProductFragment, ClassifyProductActivity and AllNewProductReleaseActivity all increment before the request, so I keep that pattern everywhere.

onLoadMore itself needs a guard. At the moment it always increments and fires, even while a page is already loading. The placeholder list also calls it before any goods exist, which would request page 2 with no page 1 on screen. I only proceed when loadMoreFooterView.canLoadMore() and mGoodsRespList is non-empty. The increment goes inside the guard so a rejected call does not move mPageNo. The sibling screens currently increment before their own check, so they drift on every rejected call. I move their increment inside the check as well.

The new-product path has two edge cases. initNewProductData calls onItemChange(mDataList.get(0)) without a check, so an empty floors list throws. I guard that call with a size check. The adapter is still created and attached, just with nothing in the slots. In onItemChange the last branch tests size() == 3, so with four or more goods no branch runs and the slots keep whatever the previous floor put there. Widening that test to >= 3 shows the first three goods. mGoodsList still holds the full list, and onClick only maps slots to indexes 0 to 2, so every tap still reaches a real index. The comments about these behaviours need updating so they describe what the code now does.

The other screens need the same failure handling. On first-page failure they stop refreshing and show the toast: ToastUtils in the fragment, showToast in the activities. On load-more failure they decrement the page and set the footer to ERROR.

The test should run offline and check for the "网络错误" toast. It should pull the placeholder again and go back online, then confirm that load-more from the placeholder does nothing before the first page and that a later pull fills the grid with 20 rows. After that, a failed page followed by a retry should end at 25 rows with no page skipped, and a failed refresh after paging should settle without hanging. The same checks should run on NewProductFragment. The existing paging tests should still reach their row counts through the guarded onLoadMore.